The fragment code still wraps every findViewById result in an explicit cast to Spinner, TextView and so on. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. This is a cleanup: view lookups should read cleanly with no change in behaviour.

In EqSearchFragment.initViews the five lookups for mgSpinner, regionSpinner, sortSpinner, startDateView and endDateView each cast the result of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise, and the IDE flags them as redundant. The same pattern turns up in other fragments, including BaseMapFragment, EqNearViewPageFragment, FeedBackFragment and MyInfoFragment, so I am cleaning them up together for consistency.

I am dropping only the casts and keeping the fields and local variable declarations as they are, because the target type is what drives the inference. If a wrong view type sits behind an id, it still fails at runtime the same way it does today. One thing to check is that every call really goes through a View receiver. A null view would throw just as it does now and an unusual receiver might behave differently, but these all use a View. There is no behaviour to test beyond a clean compile and the screens still inflating.